The dial screen's composable builds its background gradient and its two pulsing ring fills by turning small colour arrays into lists through an opaque helper, `e4.k_2.W`. Nobody reading the code can tell what that call does without chasing it down. The same kind of opaque collection helper shows up across the codebase. We want this file to use the standard Kotlin collection call it actually means, so the intent is readable and the file doesn't depend on that helper class. The colours, gradients and ring drawing must look and behave exactly as they do now.

Right now `DialScreenContent` picks one of three two-colour pairs for the button gradient, depending on the state it branches on. Each pair is built as a two-element `s_2` array and passed to `e4.k_2.W`, and the result is stored in `gradient`. That value is later handed to `m5.b_2.h` to make the button's background brush. The two animated rings do the same thing inline. Each wraps a 0.2-alpha and a 0.0-alpha copy of `ringColor` in an array, calls `W` on it, and passes the result to `m5.b_2.j(..., 0L, 14)` for the ring fill. From how the result is consumed as a list of colours, `W` is almost certainly `ArraysKt.asList`: it wraps an array as a fixed-size list view. The other call sites being cleaned up in this pass follow the same pattern. `e4.k_2.i0` and `e0` map to `copyOfRange` and `copyInto`, and `e4.m_2.R0`/`Y0` map to `firstOrNull`/`lastOrNull`. That supports reading `e4.k_2` as the array half of the Kotlin collections extensions.

The plan is to replace all five `W` calls with `kotlin.collections.ArraysKt.asList` and add the import. I'll also tidy the import block so `StringsKt` sits with the other `kotlin.*` imports, with the blank line after it before the `o.*` group. I won't switch to `listOf(...)` or `java.util.Arrays.asList`. Either would probably give an equivalent list here, but `ArraysKt.asList` is the exact function the helper stands for, so behaviour such as the list being fixed-size and backed by the array stays identical. The change is then a pure rename. I'm also leaving the array construction alone, including the `y_2.d(...)` colour literals and `s_2.b` alpha calls, so the colour values can't drift.

The main thing to watch is that `W` really is `asList` and not a copying `toList`. I still need to look at its body before relying on this. Nothing here mutates the arrays after wrapping, so even a copy-versus-view difference wouldn't be visible, but confirming it keeps the claim honest. I also need to check that no other import in this file is named `ArraysKt`, so the name doesn't clash. Other files in this sweep are updated separately, and `e4.k_2` itself probably stays in place until every caller is gone, so I won't delete it here.

For testing, a composable-level check should confirm the brush passed to `m5.b_2.h` still gets two colours, in order, for each of the three branches: the `4285628566L` end colour, the `4281901417L`/`4280772425L` pair, and the `4288359468L` end colour. It should also confirm each ring brush receives the 0.2-alpha colour followed by the 0.0-alpha colour of `ringColor`. Because the arrays are unchanged, a screenshot comparison of the dial screen before and after is the simplest end-to-end guard.